In an app box such as 教务通知, tapping an unread app message marks it read on the server, but the read state can be lost locally. If the tap lands before the box's history answer arrives, the history rows are stored over the local ones and the message shows unread again. The chat tests also miss this race. Their picture check taps a row the adapter builds off-screen, so they never confirm that the picture message shows the server's thumbnail or that the visible picture opens the viewer. I want both paths tested as a user meets them, and the read mark kept.

In the current box scenario of ChatJobTest, the test waits until the notice is in the chat DAO, opens the box, waits for more than one row, taps the last row's layout, and checks that the server has it dealt and that the stored chat is isDeal. That order lets the history answer arrive and settle before the tap. The case it never reaches is a tap made while the history is still on its way. There, the rows that come back are probably stored with createOrUpdate over the chat that the tap just marked. In DialogPersonActivity, the history store already carries a stored preMessageId over, but it does not carry isDeal. So the stored read mark is lost and the row shows unread again. The fix there is small: when the stored chat isDeal, set it on the incoming chat before saving, the same way preMessageId is kept. I don't want to skip storing history rows that already exist, because the history may hold newer data for them.

The test needs to force the race on purpose. First, I wait until the notice's conversation for b:5 is stored rather than just the chat, and give the looper 100 ms. That way the arrival is fully handed to the screens and won't store or add the notice again after the tap. Then I open the box while holding the lock on server.data(). The fake server is kept busy, so the history answer is delayed. Inside the lock, I wait for the newest row, which comes from the stored notice. A small helper, newest, reads the adapter's last item. After the lock is released, I poll the server for up to 250 rounds of 20 ms, waiting for the notice to be reported seen. This is probably a sign that the box's request has reached it, and it keeps the tap ahead of the answer. Then comes the tap.

After the tap, the assertions pin the outcome. The server marks the notice dealt. I wait until the newest row is a different object from the one shown first, which means the history rows have replaced the first ones. That row is still the notice by id. The stored chat is still isDeal. A freshly built view for the last row has msg_compon_unread set to GONE. Comparing by identity is how I tell that the replacement really happened, instead of passing early on the old row.

The picture part currently builds a row through getAdapter().getView off-screen and clicks dialog_content_view. That never checks what the user sees. First, I read the thumb resId from the message content and decode the base64 file the server keeps under msgFiles. Then I wait until msg_dialog_detail_img in a built row holds a BitmapDrawable whose bitmap sameAs the decoded bytes. Next, I find the real on-screen child at at minus getFirstVisiblePosition and wait until its image is reachable through AppRun. Its row shows no texts, because the time is hidden when the previous message came within minutes. The click goes to the first clickable view found by walking up from the image, so the tap follows how touch would be delivered.

Edge cases: the on-screen child can be null until the list lays out, so the lookup is wrapped in waitFor and asserted not null. The seen poll is bounded, so a missing seen mark only makes the test weaker and does not hang it. The lock has to be released before polling, or the server can never answer.

I need assertNotNull, BitmapFactory, BitmapDrawable and ImageView imported. Other test files change alongside for unrelated fixes, but this file only needs the chat activity fix to pass.